A table layout saved through the preference service is never restored. Applying a saved configuration to a table leaves its columns in default order, even though the stored layout is read back. Users expect column order and arrangement to come back the way they left them.

In the apply path of ScPreferenceService, I build a UilTableColumnState for the table and open the preferences node for the block. I then read the stored bytes under the key and hand them to UilTableColumnState.fromByteArray. A missing key gives an empty array, not null. But the decoded state is thrown away, because the return value of fromByteArray is not assigned to anything. So the restore step is a no-op apart from reading and decoding.

The fix is to call applyTo(table) on the decoded state. That puts the saved layout onto the table I was given, rather than onto the unused tableCfg object. For an empty array, the result should apply nothing, so a missing key stays harmless. I should probably check that fromByteArray handles empty input without throwing.

The test persists a table whose third column was moved to the front. It then applies that config to a fresh JTable with three columns. It should check that applyTableConfig returns true and that column 0 now has model index 2.